In the multi-item picture adapter, a picture row whose item has an empty URL can keep showing a picture from an earlier item when its view is recycled during scrolling. Such rows should show no leftover image, so each row matches its own data.

In `convert`, items of type 2 load `getPicUrl()` into `ivPic` with Glide only when the URL is non-empty. That load uses a `RoundCornerTransform` whose 10dp radius is converted to pixels, plus a placeholder and error drawable. When the URL is empty, the method does nothing at all. Because `BaseViewHolder` views are recycled, `ivPic` keeps whatever bitmap the last bind left there. Any Glide request still in flight for the old item may also finish later and draw into the wrong row.

The fix is an else branch that calls `Glide.with(getContext()).clear(...)` on `ivPic`. That cancels any pending request and releases the old image. I prefer this to setting the placeholder drawable directly, because a plain `setImageDrawable` would not cancel a pending load. It also leaves the empty state blank, which is what the comment will now say. The non-empty path stays as it is.

A test should bind a row with a URL, rebind the same holder with an empty URL, and check that `ivPic` shows no image and that no late load replaces it.